The topic manager's chapter reordering is tested only through its "down" action. The swap job it relies on, reachable at its own change_order path, is never called directly. I want a test that calls it by that name and confirms it exchanges two chapters' sort positions, so a break in it gets caught.

In TopicJobsTest the test records install's R_SORT from R_CHAPTER, posts to /r/topic_manager/down/ with guide, install and start, then asserts that start now has install's old sort value. That exercises the swap only indirectly. The change_order path takes the same three segments, and nothing hits it directly, so it could break or drift from "down" unnoticed.

I'll add a post to /r/topic_manager/change_order/ with the same guide, install and start right after the down check. Then I'll assert that install gets back the sort value saved in before. That reuses the existing setup and states and shows the swap undoes the earlier move. A fresh fixture would only duplicate setup. The test should pin the exact value the swap restores and not just that something changed. I'm assuming change_order swaps the pair unconditionally, with no direction logic. That still needs a look in the controller.